The boss entity code carries redundant noise: double literals wrapped in needless (double) casts in the attribute setup, and a list element cast to EntityPlayer that the list's type already guarantees. Clean these up so the code reads plainly, while keeping behaviour identical.

In EntityTherosBoss, func_110147_ax sets two attributes with literals like (double)14.0 and (double)1000.0. Those literals are already doubles, so the cast does nothing. The neighbouring lines use 30.0D and 0.25D, which shows the cast is not needed. In the lightning loop, each element of entities is cast to EntityPlayer before being assigned to an EntityPlayer local. That assignment probably compiles without the cast because the list is declared with a player element type, but I still need to confirm that declaration before dropping it. If the list turns out to be raw, removing the cast would break compilation.

The fix is just to delete the redundant casts and keep every value as it is: 14.0, 1000.0, 30.0D and 0.25D. I am not switching all four lines to one literal style, so the change stays small. The Xoreun and Glacerus bosses have the same cast pattern and get the same treatment alongside this file. There is no behaviour change to test. A successful compile, plus a check that Theros still gets 14 attack damage and 1000 max health and still strikes lightning on each nearby player, is enough.